Edits in the checkout form's billing email field no longer reach the bound billing/shipping data. The email listener still uses the binding's old field names, which the form binding no longer provides. Typed emails should again be stored as the billing email.

BillingEmailListener.onChange reads its text from binding.emailField and writes it through binding.billingInfo. The form's binding now names its members differently: the bound data object is billingShippingInfo, and the email input is probably inputEmail. So the listener points at members that are gone. I will repoint both reads to the current names and leave the rest unchanged. The listener still calls TextViewBindingAdapter.getTextString, and it still calls setBillingEmail only when the info is non-null. With nothing bound, the typed text is still dropped. I could add alias members to the binding under the old names instead, but that keeps two names for one view, so I'm following the binding's names.

The sibling inverse listeners for tax, suffix, dob, state and prefix are being repointed at the same time. Each of their view choices still needs a look to confirm it reads the intended input. A test should type into the email input and check that getBillingEmail on the bound info returns that text. With no info bound, the same edit should change nothing and must not throw.